The shared error-logging helper in kotlinx.serialization.json.internal goes by the cryptic name a_2 with a method f. Nobody reading the catch blocks in the workers, receivers and activities can tell what it does. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

Right now ProcessNotificationMsgWorker catches any Throwable, calls a_2.f with a tagged message, the throwable and appLog, then sets the "Failure" custom key and returns Result.failure(). The call site says nothing about what a_2.f does, so the only way to learn it is to open its declaration. The same opaque call appears in RootCheckWorker, WidgetWorker, ProcessNotificationDataWorker, BootReceiver, BetNotificationManager, GameResultActivity and other files. I'll rename the object to ErrorLogger and the method to log. The package and the (message, throwable, logger) argument order stay as they are, so every caller only needs its import or fully qualified reference updated.

I'm keeping it a pure rename. Moving the helper to a different package or changing its signature would make the change much wider. A wrapper or alias would leave the old name around. Some callers use fully qualified references instead of imports, so a plain text search is needed to be sure none are left over. There's no new behaviour to test. The check is that the project compiles and that the worker still records "Failure" and returns failure when an exception is thrown.